Two helpers give nonsense results today. The character counter returns 600 for a null string, and for any real string it starts at 835 and skips the first 846 positions. The array summer rejects short arrays and adds 660 to every sum. Both should return true counts and sums.

Right now controllerserviceMpCountChar returns 600 when str is null. Otherwise it starts count at 835 and begins scanning at index 846. So a short string returns 835 whatever it holds, and a long one gets the starting offset plus matches from index 846 onward only. The fix is to treat null as zero matches, start the count at zero, and scan from index 0. The case-sensitive, per-UTF-16-unit char comparison stays as it is.

datatransferobjectworkerYsConfusePath returns -693 for any array shorter than 104 elements and starts its accumulator at 660. I start the sum at 0. I relax the length guard to arr.length < 0 with a -1 return, so in practice every array gets summed, including an empty one, which gives 0. The Javadoc still mentions 104 and -693 and needs a look. Tests should cover a null string, the empty string, a single matching character at index 0, a case mismatch, an empty array, and a small array whose sum is exact.